Thumbnail fetches run on their own threads, and they all share a single CallbackInfo. When a 'done' fetch and a 'looking' fetch overlap, one can reset or overwrite the other's callback data. The result is a wrong or missing thumbnail. Only one fetch should use the shared callback data at a time.

Each fetch thread's run() starts by calling thumbnail.CB_INFO.resetPairs() on the one CallbackInfo that the whole Thumbnail app owns. It then issues its request for job_id or IMAGING_JOB_ID and reads the results back. At the end it may start show_timer. The preview listener spawns these threads so it can return at once, which means two can run together. One thread's resetPairs can wipe pairs the other is still reading, or the two sets of replies can mix.

I could give each thread its own CallbackInfo. But the comment says one instance serves every request from this app, and other code probably depends on CB_INFO, so that needs a closer look before going that way. Instead I'll add a private final lock object on Thumbnail and wrap the whole body of run() in synchronized on it, from the reset through the show_timer start. A dedicated lock is better than locking on the Thumbnail itself, since other code might already synchronize on that. The listener still returns immediately, and fetches simply queue up. A test should start two overlapping fetches and check that each one gets its own job's data.